The amount field's text watcher in InputInvestDialog keeps its "drop the extra decimal" state in a flag called isPoint. The name does not say that it means too many digits follow the decimal point, so the truncation logic is hard to read. It should say what it means, with behaviour unchanged.

In the watcher on amountInput, onTextChanged sets isPoint whenever the text contains a dot. It is true when the length minus the index of the last dot is at least 4, which means three or more characters follow the dot. afterTextChanged then calls setText on the text with its last character removed. That call re-enters the watcher, which finds two decimals and stops. The name isPoint reads as "contains a point", not "has more than two decimals", so a reader can easily misjudge when truncation fires. Renaming the field to tooManyDecimals makes the condition describe itself and lines up with the existing comments. I am only renaming, not reworking the check.

The flag is only reassigned when a dot is present. Once set, it can therefore linger after the dot is deleted. That stale value should probably get a look later, but this change keeps behaviour identical. The field is local to the anonymous TextWatcher, so no other code refers to it. Existing tests of truncating "1.234" to "1.23" should pass as before.